Five activities (LoginActivity, SMSLoginActivity, WXLoginActivity, ForgetActivity, ModifyPhoneActivity) each build the same launcher that reads the area code returned by SelectAreaActivity and fills it into a text view. That logic should live in one shared place, so any fix to how the result is read only has to be made once.

Right now each of those activities declares areaLaunch with registerForActivityResult(StartActivityForResult()). When the result has data, the callback reads getIntExtra("code", 0), turns it into a string and sets it on tv_area_code. The only thing that differs between them is how they get the view: some use the synthetic tv_area_code, others call findViewById. So I'll put an extension on BaseActivity in the ext file, next to startActivityDSL and the other DSL helpers. It registers the launcher and passes the code string to a block. Each activity then writes just the assignment.

I'm making it an extension on BaseActivity rather than a method inside BaseActivity. That matches how the other DSL helpers in this file are built, and every caller already extends BaseActivity. Because the helper returns the launcher, areaLaunch stays a property initialiser, and the contract is still registered at construction time as before.

The behaviour has to stay the same. A null data does nothing, and a missing "code" extra still gives "0". The duplicated ActivityResultContracts imports come out of the five activities, and the ext file imports it instead. A test should check both cases: a returned code fills the field, and a cancelled result leaves the field alone.